Across the app, screens check server responses against bare numbers. They use 88 for success, 108 for "not logged in" and 44 for error, and the same literals are repeated in every activity, including PersonHomePageAcitivy. The meaning of these checks should be readable at a glance, and the codes should live in one place so a protocol change needs one edit, not a hunt through every screen. Behaviour must not change.

In PersonHomePageAcitivy, three network callbacks switch on result.status.code: loading the back-user info, loading the gift list, and loading appraises. Each treats 88 as success. The appraise callback also treats 108 as the not-logged-in case, where it shows the server message and finishes both pull-refresh directions. The numbers carry no meaning on their own. The other activities repeat them, usually with comments explaining what 88, 108 or 44 mean. I want named constants on RequestUtils, since that is the shared request helper every screen already reaches for. The names are SUCESS_CODE, NOLOGIN_CODE and ERROR_CODE. The misspelling is awkward, but it should be kept consistent everywhere it is used.

The constants have to be compile-time static finals with values 88, 108 and 44, or the case labels won't compile. Keeping them as switch cases keeps the structure untouched, so every branch, including any default or fall-through, behaves exactly as before. I'm not changing which codes each screen handles. In this file that means only the appraise path reacts to 108.

Other screens get the same treatment, and PublishGoodActivity also gets named request and result constants for its photo and refresh codes. There's no logic to test beyond a check that the constants equal the old literals. A quick run through the success and not-logged-in paths should confirm nothing shifted.